On the class space screen, switching quickly between students can show the wrong student's feed. If a feed request for one student finishes after the user has already picked another, its posts appear under the newly selected student. A failed request leaves the loading dialog stuck, and a failed student-list request can break the screen. Also, after a student's feed runs out and loading more is turned off, picking another student never lets the user load more again. The screen should show only the selected student's posts, recover cleanly from network failures, and allow paging again for each newly picked student.

Right now `init()` starts a thread that reads the shared field `init` at the time it runs. It writes the HTTP response into the shared field `result` and then posts what 2, and the handler parses whatever `result` holds. Two overlapping requests can race on both fields, so a slow response for an earlier student can overwrite or be parsed as the current one. When `doPost` throws, the message still arrives and `showResult` parses a stale or null `result`, and the dialog is never cancelled on that path. `showStudents` builds a `JSONArray` from `stresult` without checking it, so a failed student fetch probably throws there.

I'll take a copy of `init` in a final local `index` before starting the thread, and use it for the `sid` lookup. The response goes into a local `res`, not the field, and I send it in `m.obj` with `index` in `m.arg1`. On the UI thread the handler cancels the dialog and returns when `obj` is null. It drops the message when `arg1` no longer equals the current `init`. Only after those checks does it assign `result` and call `showResult`. This means `result` is touched only on the UI thread. Guarding on the index is simpler than cancelling threads, and it fits how selection already works through `init`. A stale non-null response for an earlier student is dropped without cancelling the dialog. I leave what 1 as it is, storing into `stresult`, and add a null guard in `showStudents` that returns early.

When a student is picked I also call `mListView.setPullLoadEnable(true)` next to resetting `page` to "1". That way a student whose feed was exhausted doesn't leave paging off for the next one. Tests should check three things. A late response for a previous index is ignored. A null response cancels the dialog without parsing. Pull-to-load works again after switching students.